The item playlists binding class, like several sibling binding classes, refers to a binding component type and an included-layouts type under unclear names (`f_2` and `ViewDataBinding.j_2`) instead of the data binding library's public types. Those names are probably not what the library exposes, so the class does not line up with the library. The result is that playlist item layouts cannot be built or inflated reliably. The class should use the library's standard types.

Today `ItemPlaylistsBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes `bindingComponent` and `sIncludes` straight into `mapBindings` with a count of 5, and then passes `bindingComponent` through the private constructor into the superclass constructor. Those calls need the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are very likely the cause of the mismatch.

I will swap in those two types and change nothing else: the slot count, the casts of bindings[1] and bindings[0], and the dirty flags all stay the same. I could add a wrapper or an alias type instead, but that would keep the confusion alive. The sibling classes (`ItemPublicSongBindingImpl`, `ItemSong2BindingImpl`, `ItemRequestBindingImpl`, `ItemSectionBindingImpl`, `DialogHeaderBindingImpl`, `ActivityLoginBindingImpl`) need the same two substitutions, so every binding agrees. I still need to check that `ItemPlaylistsBinding` and whatever mapper creates these bindings declare the same component type. If they do not, the constructor chain breaks again. A test should check that the module compiles and that inflating the playlist item puts the card and the root `LinearLayout` in the expected fields.